The message list adapter keeps every per-row message renderer in a map keyed by the RecyclerView holder. It grows with each holder created, and nothing ever removes entries. Holders the RecyclerView discards stay reachable through the map, along with their views and renderers. Long chat sessions therefore keep more and more memory alive. The renderer should live and die with its row, so memory use stays bounded. Binding behaviour, including the fallback for renderers without the adapter constructor, must stay exactly as it is.

Right now onCreateViewHolder inflates nim_message_item, wraps it in a BaseViewHolder, and creates the matching MsgViewHolderBase through reflection. It first tries the constructor that takes the adapter, then falls back to the no-arg declared constructor. It stores the result in a HashMap<BaseViewHolder, MsgViewHolderBase>, and onBindViewHolder looks the renderer up there. The map is a field on the adapter and is only ever added to. When the RecyclerView drops a holder from its pool, the map still holds a strong reference to it. The holder and its itemView, and through it probably the context, can never be collected.

My fix is to attach the renderer to the row itself with a keyed tag on holder.itemView, using R.layout.nim_message_item as the key. That is a valid resource id, so setTag(int, Object) accepts it, and it probably won't clash with other tags on that view, though that needs a look. The renderer's lifetime then matches the view's, and the HashMap and Map imports can go. I considered a WeakHashMap, but it only frees an entry after the key becomes unreachable. A plain field on BaseViewHolder is the other option, but it touches another class; the tag keeps the change to this file. Both reflective branches need the same switch.

onBindViewHolder casts the tag back to MsgViewHolderBase and calls convert with the holder and data.get(position), as before. A test should bind many rows across view types and check that each row gets its own renderer of the right class. It should also check that a renderer built through the no-arg path still binds.